The device selector screen is hard to read because several local variables and parameters are named for something other than what they hold. A variable called `application` holds the sharing service. A parameter of `handleMyPhone` is named like a result constant, `RESULT_VIDEO_DETAILS`. In `handleSpecialPlayer`, `action` is really a renderer id and `link` is really a media type. These names mislead anyone reading or changing the dialog or listener logic. Please give them names that match their meaning, with no change in behaviour for registration, playback handling or the renderer dialogs.

In `onCreate` and `onDestroy`, the activity fetches the `ISharingService` from `AmsApplication` and stores it in a local called `application`. It then registers or unregisters `listener` on it and ignores any `RemoteException`. The name suggests the application object, not the service. The next reader could easily think the listener hangs off the application. I want to rename that local to `sharingService` in both places. The null check, the try/catch and the order of calls stay exactly as they are, so the silent skip described in the `onCreate` comment is unchanged.

`handleSpecialPlayer` takes an `int action` and compares it against `DeviceSelector.OTHER_ID` and `DeviceSelector.PS3_ID`. So the value is plainly a renderer identifier, and it goes into `createRemoteControlMessage` as one. Its local `link` is filled from `item.getMediaType()`, or with an empty string for a null item, so it is a media type and has nothing to do with a link. I am renaming them to `rendererId` and `mediaType`. The inline comment "Only action -2 overrides text2" needs to become "renderer id" to match. The -3 comment above it already speaks in terms of the value and can stay. The method's flow does not change. `selectedDevice` is still cleared first. The OTHER_ID branch still starts `TroubleShootActivity` for `TROUBLESHOOTING_GUIDE`. The PS3 branch still sets the PS3 text before the cancel listener is attached.

The odd case is the third parameter of `handleMyPhone`. It is named `RESULT_VIDEO_DETAILS`, which reads like a constant, but from its uses it probably carries a seek position. I plan to call it `seekPosition`. Renaming a parameter that looks like a constant has a trap. Any bare `RESULT_VIDEO_DETAILS` inside the method body currently binds to the parameter. After the rename it would either fail to compile or silently bind to a field of the same name, if one exists. So I have to walk every use in the body and point each one at `seekPosition`. I also need to confirm that none of them were meant to read a real result constant. I am not renaming at call sites, because Java parameter names do not affect callers. Overrides in subclasses keep working with their own names, though I should check whether any of them mirror the old name and would read better renamed as well.

A wider refactor is possible, such as caching the service or extracting the dialog setup. I am avoiding it on purpose. This change should stay purely about naming, so that it is trivially reviewable and carries no behavioural risk.

For verification, the main thing is that the project compiles and no reference inside `handleMyPhone` resolves to something unintended. Beyond that, existing behaviour should be pinned. The listener should be registered on create and unregistered on destroy when the service is present, and nothing should happen when it is null. `handleSpecialPlayer` with OTHER_ID should launch the troubleshoot activity. With PS3_ID it should set the PS3 text, and a null item should pass an empty media type to the message builder.